With lunch selected, punching an employee ID that is all digits but too large for an int, such as 3000000000, fails. The ID is never parsed or punched. Any all-digit ID from the input field or the card reader should punch LUNCH like any other. The half-day worker check should still turn LUNCH into NORMAL for the listed IDs.

Today getNextType in MainUI calls Integer.parseInt on the employee ID, and only when lunch is selected. The result is passed to Employee, which stores an int. isHalfDayWorker then turns it back into text with Integer.toString and compares it with each trimmed entry from config.getHalfDayWorkers(). Any ID of digits beyond int range makes parseInt throw NumberFormatException, so a long card number cannot punch lunch at all. Switching to long would only move the limit. Keeping the ID a String would also work, but the class already has a numeric id field, so I'll make it BigInteger. That accepts digits of any length, and id.toString() gives the same decimal text for the comparison.

The constructor and the parse call in getNextType both change, and the Javadoc there loses its int-range warning. Other callers of new Employee(int) probably exist and still need checking. One edge case: BigInteger drops leading zeros in toString, as parseInt did, so config matching behaves as before. The UI test should add a 3000000000 lunch punch, expect a LUNCH line, and expect four PUNCH IN OK entries.